The playlist manager service works, but its load and expand handling is cluttered. The broadcast manager is spelled out with its full package name in two places. The default maximum playlist age is a hand-multiplied millisecond literal that needs a comment to explain it. Both success broadcasts sit inside a second null check that repeats the condition already tested. The cancelled-expansion path sets a local that is never read. I want this tidied so the intent handling reads plainly and matches the sibling playlist managers. Nothing should change in what gets broadcast, in status values, or in the one-day default.

Right now the service holds its broadcaster as a field typed with the fully qualified support-library LocalBroadcastManager name, and onCreate calls getInstance through that same qualified name. In the load branch of onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is written as 24 * 60 * 60 * 1000L, with one comment restating the product and a trailing comment calling it a day. In the "else if(list!=null)" branch the whole PLAYLIST_LOADED broadcast is wrapped in a second "if(list!=null)". The expand path has two similar issues. After a cancel it assigns null to expandedlist before reporting CANCELLED_EXPANDING. After a successful expansion it calls AudioService.onPlaylistExpanded(expandedlist) and then wraps the PLAYLIST_EXPANDED broadcast in "if(expandedlist!=null)".

None of this is a bug. It is noise that makes a reader wonder whether the inner checks guard a case the outer ones miss. For the loaded broadcast the answer is plainly no, because the enclosing else-if tests exactly the same condition. For the expanded broadcast I still need to confirm that the surrounding branch only runs with a non-null expandedlist. In the sibling managers that branch is entered under a "destination != null" style test, so it is probably the same here. That test has to be true before I drop the inner guard. Otherwise setCurrentPlaylist and expandedlist.id would start seeing null.

For the constant I'll use DateUtils.DAY_IN_MILLIS. It is a long equal to the current literal, so getLongExtra keeps the same default and the explanatory comments can go. I'll import LocalBroadcastManager and use the simple name in the field and in onCreate rather than keep the qualified form. The sibling managers already import it, so this brings the files in line. I considered adding a private constant for the day length instead, but the framework already provides one and the other managers are moving to it as well.

The dead assignment in the cancelled branch needs care. If expandedlist is a final local assigned later in the success path, removing the null assignment is only legal if the cancelled branch exits before expandedlist could be read. The lines I'm changing show setStatus and the playlistId computation, so I need to check that the branch ends in a return and doesn't read expandedlist afterwards. If it does return, the compiler's definite-assignment rules are still satisfied and behaviour is identical.

When I flatten the two broadcast blocks, the order inside each must stay the same. setCurrentPlaylist has to run before sendBroadcast, because receivers may query the current playlist when the broadcast arrives. The existing comment says the current playlist is only replaced after a successful expansion, and that stays true. The "if(save)" call to savePlaylist after the broadcast is untouched. Only indentation and the redundant conditions change.

For tests, one should start a load with no max-age extra and check that a playlist saved just under a day ago is treated as fresh while one just over a day old is not. Another should check that a successful load sends PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getCurrentPlaylist already returns the new list inside the receiver. For expansion, a test should confirm that a successful expand sends PLAYLIST_EXPANDED with the new id and replaces the current playlist. A cancelled expand should leave the current playlist alone and end in CANCELLED_EXPANDING.